When the avatar screen opened from the function tab ("职业头像") is recreated from saved state, for example after a rotation or after the process is killed and restored, it can end up with more than one panel stacked in its root container. The screen should show exactly one avatar panel after restoration, however often it is recreated. We need a test that guards against the duplicated panel.

The avatar screen hosts its content as a fragment in the container R.id.fl_root. The usual cause of a duplicate is that the activity adds its fragment in onCreate every time, even when the saved instance state already holds a restored fragment. The fragment manager then re-attaches the old one and the new one goes on top. The fix belongs in the activity's creation path, where the add should be guarded by a null check on the saved state or by a lookup of the existing fragment by container id. That part still needs a look in the activity code. The test I'm adding here pins the behaviour down at the screen level. It doesn't depend on how the activity guards its add, only on the panel being a fragment in fl_root, so it holds whatever the guard ends up looking like.

For the test I open the screen through openFromFunctionTab so I have the real activity class and intent. I build one instance with Robolectric, set it up, and save its state into a Bundle. Then I build a second instance with setup(state), which replays the restore path. I cast it to FragmentActivity, give the loop time with runUntil(500), and count the fragments whose id is fl_root. The count must be exactly one. Zero would mean the restore lost the panel, which is also a failure.